The activity and fragment callbacks are built on the project's own LambdaBase, NoArgFunction/OneArgFunction and NoResult types. The code they are handed to works with standard Kotlin function types. The callbacks should be real Kotlin lambdas that return Unit, so they can be passed to and invoked from that code without adapters.

ActivityCallbacks currently extends LambdaBase and implements NoArgFunction. Its invoke() calls activity.refresh() and returns NoResult.INSTANCE. Kotlin callers that expect a () -> Unit cannot take this type directly, and a caller comparing the result against Unit would not match the NoResult value. The cause is the parallel function hierarchy. Bridging it at each call site would keep that hierarchy alive, so I am switching the supertypes to kotlin.jvm.internal.Lambda and Function0 and returning Unit.INSTANCE. The body, the fields and the refresh() call stay as they are.

The same swap applies to the other callback classes. The no-arg ones such as ActivityHandler, NavigationEvent and MainFragmentAction move to Function0. The one-arg ones such as DialogClickListener, AboutTeamClickListener and ModelAction move to Function1, and typed fields like adapter.itemClickListener change type with them. LambdaBase's constructor probably took an arity, and that argument should carry over to Lambda unchanged. Whoever consumes these callbacks still needs checking for leftover references to the old types. A test should assert that invoking the callback calls refresh() and returns Unit.INSTANCE.